The contacts list shows the wrong block and whitelist state. Whether a contact counts as blocked is read from the audio recording data, not the blocked numbers. So the Block/Unblock icon and label in the options row are wrong, and tapping Block can send the wrong current state to the screen that handles it. The whitelist check should also read from the whitelist store. Blocked and whitelisted status should come from their own stores, so the labels and the toggles match what is saved. The contact avatar loading callback must also match the image library's listener signature so the adapter builds.

In ContactAdapter, toggleBlock and the code that opens a contact's option row both decide "is this contact blocked?" by calling qkDatabase.getAudioRecDao().findByPhone(contact.phone). That DAO serves recorded audio, not blocks. So a contact with a recording probably shows "unblock", and a blocked contact with no recording shows "block". The non-null result is also passed to itemListener.setBlocked as the current state, so the toggle can flip the wrong way. The whitelist check uses getUserWhiteListDao().findByPhone. Other parts of the code now reach the database through userWhiteListDao() and userBlockDao()-style accessors, for example WhitelistFragment moving off blockedUserDao() to userWhiteListDao(). So I am aligning the adapter to that style too.

I am keeping the control flow exactly as it is. Each lookup returns a record or null. "Non-null" still means currently blocked or whitelisted, and the icon and text switching is unchanged. I am only swapping the source: userBlockDao().findBlock for block state and userWhiteListDao().findWhitelist for whitelist state, in both the toggles and the option-row setup, so the two places cannot disagree. I also need to check that the listener in ContactsFragment implements setBlocked and setWhitelisted with matching names, since that file's anonymous listener is being renamed in the same sweep.

The Glide onResourceReady override takes model as Any? today. I am changing it to non-null Any, probably to match the RequestListener signature of the Glide version in use. A test should confirm that a contact with a block row shows the unblock icon and text, and one with an audio recording but no block row shows block. It should also check that setBlocked and setWhitelisted receive true exactly when the matching row exists.